The listener that adjusts a NavigationView's top and bottom inset scrims after layout reaches into the view's internal fields. It reads the location buffer `w`, the flags `z` and `A`, and the inset object `t_3` of the unclear type `k_2`, and it toggles that object's `I` flag by hand. This ties the listener to internals that are not part of the view's public contract, and it breaks whenever those internals move. The listener should get the same behaviour through supported accessors, so it keeps compiling and working against the standard Material NavigationView.

Right now `onGlobalLayout` writes the screen location into `navigationView.w` and treats the view as at the top when `w[1] == 0`. It then compares that against `t_3.I`, and if they differ it sets `I` and calls `m()`. After that it sets the top inset foreground from `isAtTopOfScreen && navigationView.z`. Further down it sets the bottom inset foreground, gated on the field `A`. Every one of those members is internal to the view. `z` and `A` are probably the top and bottom inset scrim flags, and `t_3` is probably the menu presenter, whose `I`/`m()` pair records "behind the status bar" and refreshes.

I'll swap the field reads for `isTopInsetScrimEnabled()` and `isBottomInsetScrimEnabled()`. The location buffer becomes a two-element array owned by the listener. The presenter is private to the view and has no getter, so I'll inject a `NavigationMenuPresenter` through the constructor instead of trying to reach it. Reflection would be the other way to get it, but that is just as brittle as the current field access. I'll call `setBehindStatusBar(isAtTopOfScreen)` directly and drop the equality guard. That is probably fine as long as the presenter skips the work itself when the value doesn't change, which I still need to confirm.

Changing the constructor means every place that creates this listener has to supply the presenter. I need to check that each caller can really obtain the view's own presenter and not a separate instance. If it passes a separate one, the status-bar flag would update an object the view never draws.

A test should place the view at y = 0 and then at a nonzero y. It should check that the presenter gets the matching behind-status-bar value. It should also check that the top foreground is drawn only when the view is at the top and the top scrim is enabled. The bottom foreground should still follow its existing three-way condition.